The search screens' members injectors declare their block-injector map as keyed by `Class<? extends Block>`. The rest of the dependency graph is moving to a map keyed by block-injector classes. `SearchTagListFragmentMembersInjector` should take, store and hand on a map keyed by `Class<? extends BlockInjector>`, matching its sibling injectors for the search result list fragment and the search result activity. If it does not, its constructor and static `create` stop lining up with whatever supplies that map, and the search tag list fragment can no longer be wired.

Right now `SearchTagListFragmentMembersInjector` imports `com.ss.android.lightblock.Block`. It types its `blockInjectors` field, its constructor parameter and the matching parameter of the static `create` as a `Provider<Map<Class<? extends Block>, Provider<MembersInjector>>>`. The other providers it holds (`userCenter`, `viewModelFactory`, `detailActivityJumper`, `tagAdapter`) are not involved. The key type is the only mismatch. The same map is being retyped to `Class<? extends BlockInjector>` in `SearchResultListFragmentMembersInjector` and `SearchResultActivityMembersInjector`. If this class kept the old key, code that passes the new map into `create` or the constructor would probably fail to compile, because Java generics are invariant and the two map types do not convert.

The fix is to swap the import to `com.ss.android.lightblock.BlockInjector` and change the key bound in all three places together. I am keeping the name `blockInjectors` and the parameter order so callers only see the type change. I am not widening the bound to a bare wildcard or a raw `Map`. That would hide the mismatch rather than express it, and it would break from the sibling injectors. The `MossProxy` hook in `create` passes `Provider.class` in its class array, so erased generics leave its signature unchanged and id 13633 needs no change. The part of `create` after that hook still needs a look to confirm the retyped field feeds through cleanly.

I still need to check that nothing else in the project refers to `Block` through this class. I also need to check that the code that builds this map, and whatever `SupportFragmentMembersInjector` expects downstream, now use the `BlockInjector` key. The test that matters is compilation of the whole search module. Beyond that, a check that the fragment still gets its block injectors set after injection would pin the behaviour down.